The setup use cases still receive the old ISetupAnalytics dependency, even though EncryptPppoeCredentialsUseCase and several sibling use cases no longer need it. Because of this, the dependency graph has to keep supplying a dead analytics object to every one of them, and anything that builds these use cases has to pass it too. The aim is for these use cases to be built from only the dependencies they actually use, so the unused analytics wiring can eventually go.

EncryptPppoeCredentialsUseCase_Factory currently holds three providers: SetupService, SharedSetupData and ISetupAnalytics. Its get() resolves all three in constructor order and passes them to newInstance, which calls the use case constructor. The static create() and newInstance() take the analytics argument too. Once the use case constructor stops accepting ISetupAnalytics, the factory's call would no longer match. So the analyticsProvider field, the constructor parameter, the create() parameter and the newInstance() parameter all have to go together. The javadoc requires newInstance's argument order to match the use case constructor, and after the change that order is setupService then data.

The same has to happen in the sibling factories: RunPlacementTestUseCase_Factory, FetchSupportLinkUseCase_Factory and AddEeroUseCase_Factory. Each drops only the ISetupAnalytics provider and keeps the rest in their existing order, including the Mixpanel V1/V2 providers that remain. I'm keeping these factories' structure as it is instead of redesigning them, because their shape mirrors each constructor exactly. The comment in get() about "three providers" will go stale once only two remain, and it probably should be reworded. Anything that calls create() or newInstance() directly, such as tests or manual wiring, needs a look and an update. A test should show that newInstance with just a SetupService and a SharedSetupData returns a working use case, and that get() resolves each remaining provider once per call.